In ControlActivity, the method that builds a shorter parent URL stores the position of the last '?' in a variable named as if it held the first one. This misleads readers about how query strings are kept. The name should match the behaviour, which stays unchanged.

The method finds `lastSlashInUrl` with `lastIndexOf('/')`, and then sets `firstQuestionMarkInUrl` from `url.lastIndexOf('?')`. If there is no '?', it falls back to `url.length()`. That index is later used to take the suffix appended to `shorterUrl`. The comment above the code already says the suffix starts at the last '?' and is empty when there is none. So the code and the comment agree, and only the variable name is wrong. Someone reading "first" could "fix" the call to `indexOf`, which would change the result for URLs that contain more than one '?'.

I am renaming the variable to `lastQuestionMarkInUrl` in all four places it appears. I am not changing the call to match the old name, because the comment describes the last-'?' behaviour as intended. Behaviour does not change. A test should still pin down the comment's example, where "h/a/b/c?x=1" gives "h/a/b?x=1". It should also cover a URL with no '?', where the suffix is empty, and one with two '?' characters, where the suffix starts at the second one.